The no-dependency SingletonFactory in app.activity is typed to produce ActivityCache. The RentalSettings wiring now needs a SystemTimeDeltaProvider in that slot. The factory should supply SystemTimeDeltaProvider so that it matches what CompositeFactory and the component expect, and the graph compiles and wires correctly.

Right now SingletonFactory implements Factory<ActivityCache>. Its get() delegates to newInstance(), which constructs a fresh ActivityCache on every call. Only the factory object is shared, through SingletonHolder.instance. CompositeFactory's first provider slot is moving from ActivityCache to SystemTimeDeltaProvider, so this factory has to produce SystemTimeDeltaProvider or the types no longer line up. The same retargeting is happening to the reportdata SingletonFactory, which moves to UserLocationErrors. I keep the holder idiom and the "new instance per get" behaviour exactly as they are and change only the produced type, the constructor call and the doc and comment text.

The change relies on SystemTimeDeltaProvider having a public no-arg constructor. That still needs a check, because the call depends on it. Any remaining references to ActivityCache through this factory also need a look.

A test should pin down three things:
- get() returns a non-null SystemTimeDeltaProvider.
- Two calls to get() return distinct instances.
- The holder-backed accessor always returns the same factory.